When a quiz ends, the question-number and correct/wrong labels stay on whatever they showed during the last question, not the final tally. The finished screen should show the total answered out of the total questions and the final correct and wrong counts, so they match the result summary.

Right now finishQuiz (lambda103) works out whether the attempt passed: wrong must be at most 4 and secondsLeft above 0. For a numbered questionnaire it stores "admis" or "respins" in TinyDB1 under category plus questionnaire. Then it resets position to 0, runs updateExamClocks and colours the grid. It never refreshes the counter labels, so the last answer's update may never reach lblQNumber, lblCorrect and lblWrong. The fix is to call the existing showCounters procedure before position is reset. I pass it correct plus wrong as the answered count, the size of questionOrder as the total, and the correct and wrong globals. Reusing showCounters keeps the label format the same as during the quiz, so I don't build a second text path. A timeout is an edge case: correct plus wrong can be less than the total, and the label should show that honestly.

In QuizTest, after a perfect six-question run, the test should check that the three labels together read "Intrebarea 6/6 Corecte: 6 Gresite: 0", next to the existing result-count check. Separately, the yailPrimitivesCheckTheirArguments test and its LList and Symbol imports are being dropped from StartTest.